The property definitions class does not compile on JDKs older than 21, because it depends on the sequenced-collection API that only exists from 21 on. It needs to build on the older JDK we still support. Nothing should change at runtime: props() and the scenario-prop getters must keep their insertion order, stay read-only live views, and reflect properties added later. The related generic-typing errors the older compiler reports elsewhere in the codebase should also go away, without changing behaviour.

Right now PropertyDefs declares d_allProps and the three scenario sets (d_allScenarioProps, d_displayScenarioProps, d_storageScenarioProps) as SequencedSet backed by LinkedHashSet. The private constructor also takes a SequencedSet for props. props() and getScenarioProps() wrap the chosen set with Collections.unmodifiableSequencedSet. Both the interface and that wrapper only exist from Java 21, so on an older toolchain the file fails at the import alone.

The ordering itself comes from LinkedHashSet, not from the declared type. The constructor comment says a CompositeProp must follow the properties it wraps, and that is a fact about insertion order, which LinkedHashSet keeps whatever the field's declared type is. So I can declare these fields and return types as plain Set and swap unmodifiableSequencedSet for unmodifiableSet. The view is still live, so the comment about reflecting later additions stays true, and iteration order is unchanged. The cost is that callers lose the static promise of order and methods like getFirst or reversed. I still need to check the callers of props(), getScenarioProps() and the private constructor for any use of sequenced-only methods or any SequencedSet variable, and fix them. Choosing Set over, say, a custom ordered wrapper keeps the change minimal and matches how d_wrapperProps and d_wrappedProps are already typed.

getDependencyStream returns d_dependencyStreams.get(prop) straight away. It probably relies on inference that the older compiler will not accept, because the map's value type does not line up with the method's wildcard-heavy return type for the per-call T. I'll route the value through a raw Function and cast it to the declared return type. It is unchecked, but the map is keyed by the same prop, so the stored function should already have the right shape at runtime.

Other files need the same kind of fix. OccSourcePanel imports AgentProfProp as a top-level type and drops redundant null-argument casts. The raw Class is cast for PopupValEditor, and extra-objects functions get properly parameterized. EgressRoom's shared-edge lists and topology lookup get explicit casts. In RenameAction, the hierarchy children become a plain Collection and IFilteredCollection is used with one type argument. CopyPasteUtil gets casts on the root composites and a raw Undo.InsertOp. None of these should change behaviour, but I'll look over each call site for other code that relies on the older signatures.

For tests, the key thing is ordering: build a PropertyDefs with wrapped props followed by a CompositeProp and check that props() iterates in insertion order. Then add a prop after calling getScenarioProps(DISPLAY) and confirm the earlier view shows it. Also confirm the views reject modification, and do a full build on the older JDK.